In BacklogIssue, selectWithKeyPressed builds its action sequence in a local named shiftClick, but the method takes any key, such as Ctrl or Meta, not just Shift. The misleading name makes readers think the method only handles shift-selection. It should read truthfully with no change in behaviour.

selectWithKeyPressed takes a Keys argument and builds an Actions on the driver. It finds the element by locator and scrolls it into view with scrollIntoView(false). It then presses the given key, clicks the element, releases the key and performs the sequence. The Actions local is called shiftClick even though pressedKey can be any modifier. That name probably dates from a time when the method only did shift-clicks. Anyone reading a Ctrl-click selection gets the wrong idea. I'm renaming the local to keyClick so it fits the parameter.

The method's signature stays as it is. Scrolling, the action chain and the note that callers must check the selection themselves all stay the same. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. The existing tests that select with a modifier key should keep passing.